The video release screen uses misleading local names. The zip callback that joins the video and cover uploads calls its two strings "stringHttpResult" and "stringHttpResult2", and the recorded video's temp file prefix is called an image name. They should say what they hold, with no change in behaviour.

In ReleaseVideoActivity, Observable.zip combines videoObservable and getCoverObservable() through a Func2<String, String, List<String>>. The two parameters are plain Strings, probably the uploaded URLs, not HttpResult objects. Their names hide that the first is the video and the second is the cover. That order matters, because whatever reads the list downstream probably does so by index. In createMediaFile, the "VID_" + timestamp prefix for an .mp4 temp file is held in imageFileName, which looks like leftover copy-paste from an image path.

I'm renaming them to videoUrl, coverUrl and videoFileName, and keeping the list order exactly as it is. I considered replacing the List<String> with a small typed holder, which would be clearer still. That would mean changing the downstream consumers, so I'm keeping this a naming-only change. ReleaseContentActivity has the same zip callback with the same names, so it gets the same rename for consistency. Nothing should change at runtime. Any check only needs to confirm that the video URL stays at index 0 and the cover at index 1, and that the temp file keeps its "VID_" prefix and ".mp4" suffix.